The quiz step history mapper no longer compiles. The constructors for the view model (QuizStepHistoryVM) and the entity (QuizStepHistoryEntity) now name their creation-date parameter `created`, but the mapper still passes `dateCreated`. The mapper needs to pass the creation date under the new name in both directions, so that history records keep their timestamps and the build goes green.

Right now mapFrom builds a QuizStepHistoryVM and passes `from.dateCreated` as the named argument `dateCreated`. mapTo builds a QuizStepHistoryEntity and passes a string formatted with DateUtils.dateToString in the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", also under `dateCreated`. The constructor parameters have probably been renamed to `created`, so these named arguments no longer resolve. The class exam setting mapper is getting the same rename, so this looks like a coordinated cleanup across the models.

The fix is just to use `created` as the argument name in both constructor calls. The getters stay `from.dateCreated` and `to.dateCreated`, so those properties are probably still exposed under the old name. I still need to check that in the model and entity interfaces. The date format string and every other argument stay untouched.

A round-trip test should pin down that mapping an entity to a model and back keeps the creation date. It should also check that the formatted string uses the same pattern as before.